StoreListViewModel's recycler view model builds its top-margin lambda with an explicit TopMarginSelector cast. The cast also forces an import used nowhere else in the file. This noise should go, matching the cleanup of similar redundant casts across the other view models, with no change in behaviour.

Inside StoreListRecycleViewModel, topMarginSelector is assigned a new ObservableField wrapping a lambda cast to TopMarginSelector. That lambda returns the activity_nomral_margin dimension for every position. Right after, topMargin is set from topMarginSelector.get().topMargin(null, 0). The field is typed, probably as ObservableField<TopMarginSelector> in the base class, so the diamond operator already gives the lambda its target type. The cast is redundant. With it gone, the TopMarginSelector import has no other use in this file and goes too. That should be checked before deleting it.

I'm applying the same cleanup as in ExpRecordViewModel, BalanceIndexViewModel, ShareProductFragmentListViewModel and the refund screens, rather than rewriting the selector, so the behaviour stays identical. There is no edge case. The lambda ignores view and position, and calling it with a null view still works. The check is that the build compiles and the store list rows keep the same top margin.